The gift-bag page no longer builds: it imports PageFragment from an old nested package, and its close button calls `activity.back()`. Both references need to match the page base classes that now sit directly in `com.lanrenia.sdk.ui.base`. Closing the page should still go back one page.

Right now `GiftBagFragment` extends `BaseFragment` but takes `PageFragment` from `com.lanrenia.sdk.ui.base.fragmentation.impl.support.core.page`. `PageFragment` and `PageFragmentBase` now live in `com.lanrenia.sdk.ui.base`, and other pages are already switching their imports there. The close handler calls `activity.back()`. The shared title-bar helper in `BaseFragment` wires its close view to `activity.onBackPressed()`, so `back()` is probably no longer the hook on `BaseActivity`. I will check that rather than assume it.

I'll point the import at the new package and make the close view call `onBackPressed()`, so it behaves like `initTitleBar`. I could replace the hand-wired close view with `initTitleBar()`. That would also change how `titleView` is found, though, so I'll keep the page's own wiring. I won't copy `PayRecordTabFragment` either: it calls `finish()`, which would close the whole activity instead of one page. I still need to check what `onBackPressed()` does when this is the only page on the stack. A test should show that the page compiles and that tapping close returns to the previous page.